The data-binding classes for our list items, such as the category list row, the category child row and the title-only and two-view rows, are written against unclear short-named members and a private text adapter instead of the standard AndroidX data-binding API. They are hard to read, hard to review, and out of step with the library they extend. Each of these classes should use the standard AndroidX data-binding names and types throughout, and the default TextView text adapter. Bind behaviour should stay exactly as it is: the same dirty-flag handling, the same category-to-title binding, and the same rebind timing.

Right now CategoryListItemBinding overrides members named j, s, K and w, calls D to schedule a rebind and J to tag the root, and builds its view array through v. Its component parameter is typed as w1.c_2 and its title goes through adapters.BindingAdapters.setText. The logic is ordinary binding logic. invalidateData sets mDirtyFlags to 0x2 and schedules a rebind. j copies and clears the flags under the lock, reads the category once, derives a title when either bit in 0x3 is set, and pushes it to titleText. setCategory stores the field, sets bit 0x1, notifies BindingVariables.category, and schedules a rebind. K accepts only the category id. The names are unclear, and a reader has to work out that j is the bind pass and s is the pending check.

The fix is to give these members the names the AndroidX ViewDataBinding base uses. That means executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings, and androidx.databinding.DataBindingComponent for the component type. invalidateData becomes invalidateAll so it lines up with the base method of that name. I keep @Override where it already exists, so the compiler tells me if any of these fails to match a real base method. That check is the reason I prefer true renames over adding readable wrappers around the short names. Wrappers would leave two names for every operation and would not prove the classes actually extend the library contract.

For the title I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the private adapters.BindingAdapters. One thing needs care. A null category leaves categoryTitle null, and that null is still pushed to the view, so the null path has to behave the same. I still need to look at what adapters.BindingAdapters.setText did with null and with text that has not changed. The AndroidX adapter probably skips a redundant set and treats null as empty. If the old adapter did something different in either case, I will see it as a visible change in the rows.

Changing this class alone will not compile. The field read as this.category becomes this.mCategory, so CategoryItemBinding probably has to declare mCategory; that still needs a look. The constructors call super with the AndroidX component type, so the generated parent classes have to accept it. The same rename has to be applied to CategoryChildItemBindingImpl, TwoViewItemBinding and TitleOnlyItemBinding, each with its own flag width of 0x1 or 0x3. Every caller of invalidateData or of the short names has to be found and updated, along with whatever registry or mapper builds these bindings with the old component type. If w1.c_2 and adapters.BindingAdapters end up with no remaining users, they can probably go.

Several things must stay exactly as they are. mDirtyFlags still starts at -1L, so a newly built binding reports pending work. The constructor still clears the tags on rootLayout and titleText, tags the root, and then invalidates everything. In setCategory the field is still stored before the dirty bit is set, and notification still comes before the rebind request. The 0x3 mask still lets either a full invalidate or a category change reach the title.

A test should build the binding and check that hasPendingBindings is true. After executeBindings it should report no pending work. Setting a category and running executeBindings should put its title on titleText, and setting a null category should leave titleText with no visible text. setVariable should return true for BindingVariables.category and false for any other id, and onFieldChange should always return false. For the two trivial bindings, it is enough to check that invalidateAll marks pending work and that executeBindings clears it.